The demo-edition menu test now has to drive a race all the way to its results screen. The achievements test already does this with its own inline hold-and-wait loop. Both tests should share one race-to-results step so the two copies cannot drift apart.

Right now `b_raceResultUnlocksAchievementKeptInRms` races to the end by itself. It holds key -1 (UP on a keypad phone), waits up to 150000 ms for `current()` to be a `ResultsScreen`, and then releases the key. The demo test needs exactly that sequence after its race loads, so copying it would leave two loops to maintain. I'll move it into `MenuSteps` as a static helper and call it from both tests. That also lets this file drop its `ResultsScreen` import. The helper can name the class fully qualified, so `MenuSteps` needs no new import.

One edge case: the helper is only valid on a keypad device where -1 means UP. Its comment should say so, and the demo test should launch with a keypad device description. `rowText` still calls `item(...)` after I trim `MenuSteps`, so I need to check where `item` ends up, probably `Harness`. The achievements test should behave the same as before: after the race, a fresh `GameMenu` still reports achievement 5 as unlocked.